The Centerline2dBuilder remote stub no longer works against the current server. Calls such as commit, getObject, getCommittedObjects, inherit, offsetMethod, setOffsetMethod, setType, settings, tag and type fail on the server side instead of running. The method hash each call sends no longer matches the hash the server computes for the same method. The stub needs to send the values the current server expects, so every Centerline2dBuilder call reaches its implementation again. The other builder stubs that share these methods must stay consistent with it.

Each method in the Centerline2dBuilder_impl_Stub class forwards to ref.invoke. It passes the stub itself, a Method object such as $method_commit_2, the arguments, and a long constant that identifies the method. No-argument calls pass null as the argument array. The setters wrap their single argument in an Object array. The reply is cast to the declared return type: NXObject, NXObject[], SelectNXObject, Offset, Tag, Types or Centerline2dSettingsBuilder. RuntimeException and RemoteException are rethrown unchanged. All of that stays as it is. The part that is wrong is the long constant.

The server matches an incoming call by that hash, which it computes from the method's signature. If the constant the stub sends differs, the server cannot dispatch the call, and every call to that method fails. The same old values appear in several other builder stubs. For example, -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects and -2246535990377579563L for tag show up in the stubs for QuickBinderWrapBuilder, CircleCenterlineBuilder and the center mark builder. That tells me the drift is not specific to this class. Something the shared builder methods depend on has changed on the server, probably a type name that forms part of the signatures. So the hash of every affected method shifted together. I don't need to pin down the exact cause to fix the client. The stub has to send what the server now computes.

I could stop hard-coding the hashes, either by computing them at runtime from the Method objects or by moving to a dynamic proxy. That would be a larger change to how every stub in the project is built. It would also diverge from the pattern all the sibling stubs follow. The smallest fix that matches the rest of the code is to replace each stale constant with the current value and leave the call structure alone.

Consistency matters here. Methods inherited from a common builder interface must carry the same hash in every stub: commit, getCommittedObjects, getObject, inherit and tag. So the new value for commit, -2648576305119768353L, has to be identical here and in the QuickBinderWrapBuilder, CircleCenterlineBuilder and center mark stubs. The same holds for 4519150801378587857L on getCommittedObjects, -353370261039058140L on getObject, -6541284909299878577L on inherit and -2743677114572716181L on tag. One consequence is that the index in the field name can differ between classes while the hash must not. CircleCenterlineBuilder uses $method_getCommittedObjects_7 where this class uses _6, so I must match by method and not by field name. Methods specific to this builder get their own new values: offsetMethod, offsetObject, point1, point2, setOffsetMethod, setType, settings, side1, side2 and type.

Other methods in this stub that I am not touching still need a check against the server. Anything that kept its old constant while its signature hash moved would still fail. The remaining builder stubs in the project probably need the same treatment. Leaving one behind would break only that builder, which makes the fault easy to miss.

For testing, the most direct check computes the hash for each method from its signature the way the server does and compares it with the constant the stub sends. That would catch a single wrong or stale value without a live server. Beyond that, an end-to-end call of each Centerline2dBuilder method against the current server should succeed and return the declared type. It should cover both the null-argument getters and setOffsetMethod, including a null offsetMethod, which is passed through to the server unchanged.